Two faults in the VPN service need fixing. When no VPN interface can be established, the service reports failure but then carries on and fails later in a confusing way. It should stop at that point. Per-session TCP byte counts are also off whenever the TCP header carries options such as timestamps. The counts should reflect the real payload size.

Today, when vpnInterface is null, the service shows the vpn_failed string through u6e5u6ebu6e4u6e4 but keeps going. It then builds FileOutputStream and FileInputStream from vpnInterface.getFileDescriptor(), which probably throws a NullPointerException with no useful context. I want it to throw an explicit "No VPN interface" exception right after the message. That needs a check that the enclosing method declares or handles Exception and that its callers handle the failure sensibly. I still need to look at that.

The session accounting computes tcpDataSize as ip.ﾠ_͏_11() minus a fixed 20. That is only correct for an option-less TCP header. The real length is the data offset: the high nibble of byte 12 of the TCP header, in 32-bit words. I read it as tcp.data[tcp.ﾠ_͏_2 + 12] >> 4 & 0x0F, times four. The mask is needed because the byte is signed in Java. This is better than assuming a different constant. A test should feed a segment with a 32-byte header and total 60, and expect 28 rather than 40. It should also confirm that a plain 20-byte header gives the same result as before.